The test suite has no coverage of logging in. Job 4, logging in with a phone number and the text-message code, is never exercised. The end-to-end tests should walk a real user through the login screen against the stub server, using the seeded account that has no password, and confirm the app ends up signed in as that user. Later jobs that need a signed-in user can then start from there.

Today the JobTest base class starts the ApiStubServer and can launch WelcomeActivity and follow where it leads, but nothing drives LoginActivity. Login by code is the only route for the seeded user, who has no password. So no test can reach a signed-in state honestly, and later jobs would have to fake it, for example through PreferenceUtil. I want a shared helper in the base class, not logic buried in one test, because other job tests will need the same starting point.

The helper launches LoginActivity and types the seeded phone number into phone_edit. It taps check_number_tv to request a code, then waits until the server reports a verification code for that phone. Reading the code back from the server means I don't hard-code it, and it proves the request really went out. It then enters the code in check_number_edit, taps login_btn, and waits for GuanaiApp to report isLoggedIn. Both waits matter because the network calls are asynchronous. The phone number becomes a public constant so tests can refer to it. LoginTest should pin down that after signing in, getUserId2 is the seeded user's id, "10001".